Tapping a product anywhere on the home screen still opens the older product detail screen, while the product lists (new products, brand products, same-day delivery, baby & kids, fashion) are moving to the newer detail screen. Users therefore see two different detail layouts depending on where they tapped. Every product tile on the home screen should open the same, newer product detail screen that the rest of the app uses. The product the user tapped must still be the one shown, so the home screen's product sections need to keep working exactly as before.

Today every product carousel in HomeFragment has its own onClick handler that does two things. It stores the bound item with PrefUtils.setProductDetailList, using horizontalList.get(i) in one adapter and horizontalList.get(position) in the others. Then it starts ProductDetailNewProductActivity with a bare Intent. One of those handlers even notes that the product is handed over through PrefUtils and that the intent carries no extras. There are seven such handlers spread through the fragment, and all of them point at the older screen. The list activities elsewhere are being switched to ProductDetails1Activity, so the home screen is the place where users would still land on the old layout.

The fix is to point each of those seven intents at ProductDetails1Activity and to swap the import to match. I am keeping the PrefUtils hand-off exactly as it is. An alternative the code nearly invites is to pull the repeated "store product, start detail activity" block into one helper in the fragment. That would make the next screen swap a one-line edit. But the handlers sit in separate adapter classes with slightly different index variables, and the other files use the same inline pattern. So a refactor would widen this change without changing behaviour. Another option is to make ProductDetailNewProductActivity forward to the new screen. I am avoiding that because it adds an extra hop and leaves two activities alive for no reason.

The edge case I care most about is the difference in how the two kinds of caller pass data. The list activities put product_id, product_regular_price, product_selling_price and more into extras as well as calling PrefUtils. The home fragment passes nothing but the PrefUtils entry. ProductDetails1Activity therefore has to build its screen from the stored product alone, or at least cope with missing extras. That still needs a look before I rely on it. If it reads product_id from the intent, home taps would open an empty or broken page, and I would have to add extras here too. The same goes for the first adapter, which indexes with i rather than position: it must still store the item the user actually tapped.

Beyond this file, ProductDetails1Activity needs to be declared in the manifest. That probably already holds, but it is worth confirming. Other callers of ProductDetailNewProductActivity also need checking before anyone considers removing it. The list activities change in the same direction. FashionCategoryActivity also stops opening the separate men and women lists and instead opens SubCategoryList1Activity with a parent category and toolbar title. That is related navigation cleanup, but it is independent of the home screen's tap targets.

A test should tap an item in each home carousel and assert that the started activity is ProductDetails1Activity. It should also assert that the product stored through PrefUtils equals the item at the tapped index, including in the adapter that uses i. A second check should launch ProductDetails1Activity with no extras and only a stored product, and confirm the detail screen shows that product's name and prices rather than blanks.